The cyclops's horn, which is drawn as an extra layer over the humanoid model, doesn't follow the head. When a cyclops looks around or tilts its head up or down, its skull turns but the horn stays fixed, facing forward. It then ends up floating beside or through the head. The same fault shows up in the south wolf's ears and snout and in the minotaur's horns and snout. The fix I want is for these race features to turn and pitch with the head, so the creatures look whole from any angle.

Right now CyclopsHornModel builds a root with an empty "head" part and hangs "horn_base" and "horn_tip" off it, both at PartPose.ZERO. It never overrides setupAnim, so nothing ever sets a rotation on that head part. Whatever angles the humanoid model gives its own head each frame, this overlay's head stays at zero yaw and zero pitch. That explains why the horn points straight ahead while the face turns. The wolf and minotaur feature models are built the same way and have the same fault.

The fix is to keep a handle on the baked "head" child, fetched with this.root.getChild("head") in the constructor. Then I override setupAnim(HumanoidRenderState) to call super and copy the state's yRot and xRot, converted from degrees to radians, onto that part. I could instead try to copy the pose from the humanoid model's head at render time. But that would tie the overlay to another model instance and to the order in which layers are set up. Reading straight from the render state keeps each overlay on its own and uses the same inputs the head angles come from. Body-mounted parts such as the wolf's tail are not given a rotation in setupAnim. Only the head part is driven.

I am also reindenting the file to tabs and dropping the old Portuguese header comment while I'm in here. The box geometry and texture offsets in the cyclops model stay as they are. The wolf and minotaur models get the same head-tracking treatment. Some of their texOffs values shift as well, probably to line up with their textures, and that needs checking against the actual texture files.

For the test, I'd spawn each of SOUTH_WOLF, MINOTAUR and CYCLOPS and set a non-zero yaw and negative pitch on the HumanoidRenderState, say 30 and -20 degrees. Then I'd draw the entity and, among the submitted models that are not HumanoidModel, check that some model's "head" child carries those angles in radians within a small tolerance. Using a negative pitch makes sure the sign is preserved and not just the size of the angle.